The watermark settings have names that do not say what they hold. The manager's activity reference is called a context, its color is not tied to the title, and the tilt is called rotation. I want clearer, consistent names, with the watermark looking exactly as it does now.

In onCreate, BaseActivity fetches the shared WatermarkManager and stores itself in the manager's context field. It then creates a WatermarkDrawable and copies the title, textColor, textSize and rotation onto it before overlaying it on the content view. The context field always holds an activity, so I am renaming it to activity. The manager's color is really the title's color, so it becomes titleColor. On the drawable, textColor becomes color and rotation becomes angle. textSize and the overlay code stay the same. This is a pure rename, and what is drawn should not change.

I am renaming outright rather than keeping the old fields as aliases, because two names for the same value would let them drift apart. That means the field declarations in WatermarkManager and its inner WatermarkDrawable have to change as well. Any other code that reads or writes the old names also needs a look so the project still builds. A test should check that the overlay still shows the title with the manager's color, size and angle.